When saving or loading the cached number, the verbose log records the full working trace: the value itself and each intermediate form it passes through, both on success and on failure. The log should only say that the save or load finished or failed, and why, without the cached content.

Right now both the save path (logging under the "sn" prefix) and the load path in `NumberCache` (logging under "gn") build up a `StringBuilder` named `buffer` with every step, such as "\nc:" plus the encoded value or "\nn2:" plus the reshuffled number. They then dump `buffer.toString()` through `Logger2.logVerbose` on success, and append it to the exception message in the catch blocks. Anyone who can read verbose logs therefore sees the stored value at every stage. That is too much detail for a log, and it is content that should not end up in log files.

I'll keep the two log points so there is still a trace of completion and failure. Success becomes a plain "sn: done" or "gn: done". Failure keeps the exception but no longer includes the buffer. The return values ("" on failure, the value on success) stay the same. The buffer is still being filled but is no longer read; it could probably be removed later. A test should capture verbose output for a save and a load, including a failing case, and assert that the value never appears in it.